The address list screens and the other list screens start their requests without saying what response they expect, so the compiler cannot tell whether the result matches the list callback. Each request should state that it returns the list result these screens use.

Right now `loadAddresses` calls `OkGo.post(...)` with no type argument, adds the token as a header, casts the result to a raw `PostRequest` and passes it to `execute(listFragment)`. Nothing ties the request's type to what `listFragment` consumes. The inferred type is probably just `Object`, so the request-to-callback link goes unchecked. The fix is to give `post` an explicit type witness of `Result<BaseListBean>`, the shape the list consumers expect. That also means importing `krt.wid.http.Result` and `krt.wid.tour_gz.bean.BaseListBean`. I keep the endpoint name, the header-based token and the call to `execute` as they are.

I am not removing the outer raw `PostRequest` cast here. The cast probably exists because `headers()` and `params()` return a less specific type. Whether it can go without breaking the chain still needs a look. The same edit goes into every screen that feeds a list this way: the other address screens, the complaints, weather, coupon and order lists, the home screen, and the area, discover and product fragments. A check should confirm the project compiles and each list still fills from its response.